The profile screen shows friends and fans counts but never fills in the following count, so it reads zero or goes stale. It should show the real following count from the profile data. The profile picture and frame should also refresh on opening the profile and edit-profile screens.

At the moment the profile observer in ProfileActivity builds the connection counts by copying the cached ConnectionCacheCount and setting friendsCount and fansCount from the profile response. followingCount is never touched, so it keeps whatever the cache held before, or the default. The profile data model also has no field for the following count, so I'm adding following_count (a FollowingInfo with a count) next to fans_count. Then I set followingCount in the same copy call and default it to 0 when the field is null, the same way the other two counts are handled.

Separately, setProfilePicAndFrames takes the picture and frame from the self mini profile in ProfilePicUtils, but ProfileActivity only calls InValidateAndFetch for the full profile. So I also call InvalidateAndFetchMiniProfile when the screen opens, and do the same in ProfileEditActivity. A test should check that a response with following_count updates followingCount, that a missing field gives 0, and that both screens request a fresh mini profile when they open.